The cancel button on the transaction details screen still reaches into the view model's internals. It reads fields like canCancel, activityInfo and useCase directly and builds its scope through a project-local ScopeUtils helper. The view model and related screens now expose that state through accessors, and coroutine scopes come from the standard AndroidX lifecycle extension. The click handler should follow the same conventions. Cancelling a withdrawal has to keep its current behaviour: the gating on cancelability, the result observation and the request parameters must not change.

Today the click lambda reads the view model's canCancel LiveData and returns early only when the value is explicitly false, so a null value still lets the request go out. It then observes cancelResult and reads activityInfo. When there is activity info and a lowercased currency code, it launches the use case with the customer id, account id, transaction id and currency code, scoped by ScopeUtils.viewModelScope. The problem is that these names are direct field reads and a private scope helper. The neighbouring click handlers and observers are moving to getter accessors and androidx.lifecycle's viewModelScope, so this file would otherwise be out of step with the view model's public surface.

I want the smallest change that keeps the logic identical. I'll swap canCancel for isCancelable(), activityInfo for getActivityInfoData(), and useCase.launch for getCancelWithdrawUseCase().execute. The scope comes from ViewModelKt.getViewModelScope, which is the Java-visible form of the Kotlin extension, matching the scheduled-payment handler. I'm deliberately not reworking the null-tolerant cancel check or the silent no-op when currency is missing. That would change behaviour, and this task is a migration only. I still need to check that the view model actually exposes these accessors and that execute takes the same parameter order as launch did: params, then scope, then callback. cancelResult and customerId are still read as fields, so those stay.

A test should pin down three things. An explicit false blocks the call. Null or true proceeds. The use case receives the lowercased currency and is run on the view model's scope. It should also confirm that missing activity info sends nothing.